The user detail screen still calls helper methods under their old names. These are the session gender save, the presenter's invite-code config getter, the preference writes for the nearby card settings, and the avatar bitmap compression. The shared helpers are being renamed across the app, and this screen has to follow or it will not build against them. Its behaviour must not change. The gender saved on submit, the invite config, the two card-setting preference values and the avatar recompress-and-rename flow should all work as they do today.

Today the submit path saves the gender through UserLoginBiz.saveUserSessionData. It passes the server gender when one is present and otherwise the local code as a string. Setup reads the invite config through presenter.getInviteConfig. When the user data carries "card_setting", the parsed CardSettingData's back_to_list and boot_in_card go into PreferenceStore via putValue, under "nearby_KEY_CARD_RETURN_REFRESH" and "nearby_KEY_CARD_SWITCH_MODE". The avatar path calls ImageCompressor.compressToFile. On success it renames the file into the user head directory and decodes it back into avatarBitmap.

Those helper names are changing across the project. PreferenceStore's string write is now putString, which the new CacheStore, ConfigStore, AboutMeCache and FamilyCacheUtils already use. ImageCompressor's method is now saveBitmap, and UserDetailActivity5 has switched to it. On my side of the rename, the gender saver is UserLoginBiz.saveGender and the presenter getter is getInvitationCodeConfig. So the job is to repoint each call site to its new name with the same arguments. I'm not adding adapters or keeping the old names as aliases. Other screens are already moving to the new names, and a second set of entry points would only let the two drift apart.

The edge cases are whatever is already there, and I keep all of them. The isNotEmpty choice between submitGender and String.valueOf(gender) stays. The null check on cardSettingData stays. The else branch when compression fails stays. One thing I still need to confirm is that saveBitmap takes the same (bitmap, fileName, boolean) shape and returns the same success meaning, since the rename logic hangs on that result. I also need to confirm that putString writes the same stored type as putValue did for these string getters, so existing readers of the two nearby keys still find their values.

A test should pin down a few things. A submit with and without a server gender saves the expected gender string. The invite config is populated from the presenter. A card_setting payload writes both nearby keys with the back_to_list and boot_in_card values. A successful avatar save still moves the file and reloads avatarBitmap.